Several tests in the exposure test class compare double results (win, exposure, matched and unmatched exposure, and the zero left after removing bets) with the two-argument assertEquals. Under JUnit 4 that form is deprecated for doubles and fails on its own, whatever the values, so these tests say nothing about whether the exposure arithmetic is right. They should pass or fail on the actual numbers. The expected figures are meant to match exactly, including the claim that removing the only bet brings matched exposure back to exactly 0.

Each test in this class builds bets, feeds them to an event exposure map, and checks a double with Assert.assertEquals(expected, actual). For double arguments JUnit 4 resolves this to the deprecated assertEquals(double, double). As far as I know, that overload calls fail and tells you to supply a delta. So every assertion here fails no matter what the code computes. A failing test that cannot pass hides real regressions in the exposure sums.

The fix is to use the three-argument form. The real choice is the tolerance. A small epsilon such as 1e-9 would be the usual defensive choice, but these tests are written as exact checks. The comments spell out whole-number figures like 20, 40 and -20, and one says removal must give "exactly 0". Where binary rounding matters, as with 1.01 - 1, the related tests round both sides with Utils.round before comparing. So I am using a delta of 0 throughout. That keeps the intent of exact equality and still lets the values decide the result. If any assertion then fails, that is a genuine arithmetic problem to look into, not something to hide with a looser tolerance.

One edge case is signed zero. After removeBet, the map could plausibly return -0.0 rather than 0.0. I believe JUnit's double comparison falls back to checking that the absolute difference is within the delta. That makes -0.0 and 0.0 equal even with delta 0, so the zero checks after removal should behave correctly. The same deprecated pattern appears in the sibling test classes, and they need the same treatment. Those suites are also a good place to add assertions where a test currently only prints its result, so each one actually pins down a value.